The Robolectric UI tests pull the next started intent with `nextStarted()` and hand it straight to `start(SomeActivity.class, ...)`. They never check that a click really launched that activity. If a click launches nothing, or launches a different screen, the failure shows up later as a confusing null or view-lookup error, or the wrong screen gets built. Navigation tests should fail at once, with a clear message, whenever the expected activity is not the one that was started.

Today `nextStarted()` in the shared test base returns whatever `getNextStartedActivity()` gives back from the application shadow. That can be null, or an intent for any component. Tests like the drawer ones feed it into `start(SettingActivity.class, ...)`, `start(Activity_AboutUs.class, ...)` and `start(Activity_ContactUs.class, ...)`, or into `Robolectric.buildActivity(ActivityDashboard.class, ...)`. The class named there decides what gets built, so the intent's target is never checked. A broken click handler in the drawer could go unnoticed, or fail far from its cause.

I want a class-taking overload in the base. It asserts that an intent exists, with a "nothing started" message, then asserts that its component class name equals the target's name, and then returns the intent. Keeping the argument-free `nextStarted()` lets the overload reuse it. Callers change only by passing the same class they already give to `start` or `buildActivity`. I prefer this to folding the check into `start` itself, because `start` is also called with a null intent, for example `start(ActivityDashboard.class, null)`, and it should stay usable that way.

Every call site that chains `nextStarted()` into `start` or `buildActivity` should move over: the drawer settings, about and contact flows, the dashboard relaunch after the theme change, and the launch, video, article and recent-list tests. Because the queue is consumed one intent at a time, each call checks only the most recent launch. In the about-then-contact test, the second check confirms the contact click on its own. One edge case is an intent with no component set, which would make `getComponent()` null. The activities here are probably launched with explicit intents, but that is worth a look.